The poster images in the message list show their corners incorrectly: the rounded corners are lost or cropped away, so posters look square. The sign-up count line can also break when a circular has no enrolls_count. Posters should show 5dp rounded corners, and a missing count should leave the text empty.

In the message list adapter, the poster is loaded with RoundedCorners applied first and CenterCrop second. The transforms run in that order, so the corners are rounded on the uncropped bitmap, and the crop then cuts them away or scales them out of shape. Swapping the order so CenterCrop runs first and RoundedCorners runs on the final bitmap fixes this. I could instead drop CenterCrop and rely on the view's scaleType, but keeping both transforms in the right order is the smallest change. IndexContestAdapter has the same reversed order, so I'll fix it there too.

For the sign-up count, enrolls_count is probably nullable now. The check only compares against 0, so a null count would show "已有null人报名". I'll also treat null as empty, which keeps clearing the text for recycled views. CircularDetailActivity has the same check on its sign-up title and needs the same null guard. A test should cover null, 0 and a positive count.